Several methods in DataProvider store a value in a local variable only to return it on the next line: the new row's Uri in insert and the query Cursor in query. This is needless clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged. The same cleanup applies elsewhere in the app.

In DataProvider's insert, after inserting into message_tb and notifying the content resolver, the code builds a Uri with ContentUris.withAppendedId, assigns it to newUri, and returns it. In query, case 1 assigns the result of db.query on message_tb to a Cursor named c and returns it. Neither variable is used for anything else. Inlining the expression into the return statement keeps the same order of evaluation and the same result. The notifyChange call still runs before the return, and the IllegalArgumentException for unmatched uris stays as it is.

I keep the rest of the method bodies intact, including the db local in query, because the goal is only to remove the assign-then-return pattern. The same pattern gets the same treatment in MyApplication and WebApp, while BaseRemoteDaoImpl merges a null-initialised declaration with its assignment. No test should change. Existing insert and query behaviour, meaning the returned Uri with the appended row id and the returned cursor, should be identical.